Some Javadoc comments in Fighter have gone stale. The Animator note says the shared counter restarts when the animation is "full", and moveIds calls its values "roster indexes", though the move table is no longer called a roster. Readers get misled, so the comments should match the current names and behaviour.

Fighter's comments still use old wording. The Animator comment says GameCanvas.animateHits restarts its shared counter when the first fighter's animation is past its last frame and "full". "Looping" is probably the word that fits the condition animateHits checks, but I still need to confirm that in animateHits. The moveIds comment calls each entry a "roster index". The move table is now GameCanvas.moveTable, filled by initMoveTable and read through getMove, and Move's own doc now speaks of move table indexes. So moveIds should say "move table index", and the note that BattleController uses slots 0 to 15 stays as it is.

Only comments change here. No field, type or size changes, so moveIds keeps 16 entries and stats keeps 5. I could rename moveIds or traits, but that would touch every caller across the project for no behavioural gain, so I'll fix the wording only. Other files are getting the same kind of clean-up, such as the pieces-to-fighters and paintLockUpMeter fixes. There is nothing to test beyond a compile check.